Two UI test classes, WarehouseJobsTest and LaboratoryJobsTest, each carry their own private helper for capturing the message-bar texts a screen shows after an action. The helpers do the same thing, differing only in whether the screen is passed in or taken from the app's current activity. Keeping two copies invites drift and makes the recording behaviour harder to find for new tests. The message capture should live in the shared test driver so both test classes, and future ones, use one definition. Test behaviour and expected message strings must stay exactly as they are.

Right now WarehouseJobsTest has a private no-argument messages() method. It creates an ArrayList, finds the android.R.id.content view of app.current(), sets an OnHierarchyChangeListener on it, and adds the text of every TextView child that gets added. It returns the list, which fills in as later actions happen. That is how the tests see a message even when the screen closes right after showing it. LaboratoryJobsTest has its own messages(Activity) doing the same job. The only real difference is where the screen comes from.

The cause is plain duplication. Nothing is broken, but I want one place that owns the listener logic. AppDriver already has static helpers the tests import, such as views and the message bar text reader, so a public static messages(Activity screen) fits there. I am choosing the Activity parameter over the Warehouse no-arg form because LaboratoryJobsTest passes specific screens such as app.current(CheckUpAfterCleaning.class), a detail activity, or a saved screen variable. Warehouse callers can simply pass app.current(). The alternative, an instance method on AppDriver that reads its own current activity, would not serve the Laboratory calls that pin a typed screen.

One edge case needs care. setOnHierarchyChangeListener replaces any previous listener, so only the most recent recording on a given content view is live. That is the same as today, and each test records once just before the triggering action, so I keep the semantics unchanged. The listener also only catches TextView children added directly to the content view. I move the body over verbatim so the captured strings stay identical, since the tests assert on exact list forms like "[Barcodes weggeschreven!]". The assertions use toString() on the list, so it must stay a plain ArrayList. AppDriver probably already imports ArrayList for views, but I still need to check that it has ViewGroup, View and TextView.

In WarehouseJobsTest I delete the private method and its javadoc, and rewrite each call as AppDriver.messages(app.current()). That covers the photo submit, the refusal scanner, the blocked scanner tries, the duplicate scan, the barcode submit and the sticker replacement. The ViewGroup import becomes unused and goes. ArrayList and TextView are probably still used elsewhere in the file, so I leave them. In LaboratoryJobsTest I delete its helper and point every call at AppDriver.messages, qualified to avoid confusion, and drop the now-unused ViewGroup and ArrayList imports. I should grep for any other test class with a similar private helper.

No new test is needed for a pure move. The existing assertions on the exact message lists are the check: every affected test should still record the same ordered texts. That matters most where the screen finishes immediately, as in the sticker replacement and photo submit flows that then land on Dashboard. If those still pass, the shared helper behaves like both originals.